PluginLayoutOffer.equals compares its four fields through an unclear helper, cd.k_2.b. The same opaque call shows up in many other classes. Equality checks should go through one recognisable, null-tolerant comparison that is used the same way across the codebase, so readers can trust what these comparisons do.

Right now PluginLayoutOffer.equals rejects anything that is not a PluginLayoutOffer. It then compares id, layoutId, name and icon in order through cd.k_2.b and returns false on the first mismatch. The name cd.k_2.b says nothing about its semantics. The other files I'm touching probably call the same kind of helper (cd.k_2 or app.util.k_2) for equality and not-null checks. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and compares with equals(). That keeps the per-field semantics and states the intent plainly. I prefer this over Objects.equals because the other files standardise on Intrinsics as well, including checkNotNullExpressionValue, so everything stays uniform.

This file needs only the import and the four call swaps. The instanceof guard and the ordering stay as they are. I should confirm that hashCode stays consistent with these four fields, and that cd.k_2.b really behaved as a null-safe equals. A test should cover matching offers, each single field differing, null fields on either side, and comparison against a non-offer.